When location tracking starts with upload turned off, the first fix it delivers (the last known position) should not be stored. Today that initial fix can apparently end up stored anyway, so a page that turned upload off still gets a stale position kept.

The startTracking call takes a boolean in fifth place that probably controls upload. As I understand it, startTracking first hands out the last known position, and that path probably stores the fix without checking the flag. Ordinary fixes probably go through a path that does respect it. The fix is to make the initial last-known fix follow the same upload decision as every other fix. I prefer that to special-casing storage elsewhere, because it keeps one rule for all fixes.

In the test, stopTrackingEndsTheFixes needs to exercise both cases. It starts the first session with upload on, so one fix is stored, and stopTracking still ends further fixes. It then restarts tracking for the same user with upload off, under a different field. The stored count, read through stored(1), must stay at 1. That shows the restarted session's first fix was not stored, while the earlier stored fix is still there.